The settings menu sets its toolbar title through a view callback named for showing an error. A comment is needed just to explain that the error text becomes the title. The callback should say what it does, so the title setup reads plainly and nobody mistakes it for error handling.

Right now the settings menu fragment calls showError on the menu view with the "Settings" string. The anonymous navMenuView passes that message to setTitle, so an error callback ends up setting the toolbar title, and only the comment above the call says so. The cause is the NavMenuView interface in FenleToNavMenuPresenter. It declares showError(message), and the fragment reuses it for the title. I'll rename that method to showTitle(title) in the interface and in the fragment's implementation. Then the call site explains itself and the comment can go. I'm not adding a separate title method next to showError, because this callback's only job in the fragment is to set the title.

Renaming an interface method breaks every implementer and caller. The presenter itself may call showError, and other NavMenuView implementations may exist, so I still need to search the project for both and update them. Behaviour should stay the same. A test should check that attaching the view sets the fragment title to the Settings string.